The trick summary screen's instruction step views no longer compile after the summary screen data model and the shared pager and video components were reworked. They still use the old names for the image step type, the pager button callbacks and the video segment fields. The step pages should build again and keep working exactly as before against the current APIs.

This file renders the instruction steps. ImageStepPage takes an image step typed as TrickSummaryScreenData.InstructionMedia.ImageSteps.ImageStep, but the view model now builds steps as ImageSteps.Step with an instruction field. StepPagerView passes onPreviousClicked and onNextClicked to TrickSummaryPagerButtons. The training view now uses shorter callback names such as onFinish, so the pager buttons probably expect onBack and onNextClick. TrickVideoStepView builds a VideoSegment from the step's start and end seconds and an instruction argument. The segment evidently wants Long times and a description field. I will rename at the call sites and not add compatibility aliases, because the model has moved as a whole.

The conversion I will do is calling toLong() on the step's start and end seconds. The field on the step itself stays named instruction. Pager behaviour stays the same: back scrolls to currentPage minus one and next to currentPage plus one, with the first and last page flags unchanged. I still need to check that the step's time type converts without losing precision. A quick compose test should check that the pager buttons move between pages and that the video segment carries the step's times and text.